The digest algorithm lookup in AlgorithmUtils currently accepts loose spellings such as "sha256" or "SHA256" by ignoring case and hyphens. Elsewhere, digest names are plain JCA names like "SHA-256". We want the lookup to take exactly those JCA names, so one spelling is used throughout and the lookup contract is simple. A null or unknown name should still yield null.

Right now addDigest stores each AlgorithmInfo under nameKey(name), which strips '-' and upper-cases with Locale.ROOT. getMessageDigestAlgInfo runs the caller's string through the same nameKey and guards against null first, because nameKey would otherwise dereference it. So "SHA-1", "sha1" and "SHA1" all resolve to the same entry. That tolerance is the only reason nameKey, the Locale import and the comment on DIGESTS_BY_NAME exist. DigestGenerator's documentation already says algorithm names are JCA names such as "SHA-1" or "SHA-256". The name that getMessageDigestAlgNameByOid hands back is probably the stored JCA name too, so the normalisation adds a second, looser vocabulary that nothing needs.

I will key DIGESTS_BY_NAME by the name exactly as registered and look it up directly. I will drop nameKey and the Locale import, and update the javadoc to say the parameter is a JCA name. The explicit null check can go, because DIGESTS_BY_NAME is a HashMap and no null key is ever put into it, so get(null) still returns null. The visible consequence is that "SHA1" or "sha256" now return null. Callers that pass such spellings probably need a look. A test should pin exact-name hits, misses for other spellings and unknown names, and null input.